The top bar actions lambda in TopAppBarActionsLambda2 types its receiver with an opaque scope class, ne3, instead of Compose's RowScope. A top bar supplies a row scope to its actions, so the lambda should declare RowScope, as the other top bar and button content lambdas do.

Right now the typed invoke overload in TopAppBarActionsLambda2 takes `ne3` as the receiver. The generic `invoke(Object, Object, Object)` casts the first argument to `ne3` and hands it to the typed overload. That overload checks it against "$this$TopAppBar" and then goes through the skip logic, where the flags masked with 81 equal to 16 mean nothing needs redrawing. What `ne3` is remains unclear. The receiver of a TopAppBar actions slot is a row scope, so the accurate type is `androidx.compose.foundation.layout.RowScope`. Sibling lambdas such as TaskManagerActionsLambda, ChatTopBarActions and TopAppBarContent are getting the same retyping.

The fix is to import RowScope, change the cast in the bridge method, and change the parameter type. The null check, the "$this$TopAppBar" name and the skip condition all stay as they are. I'm retyping instead of wrapping or adapting `ne3` because the caller passes the real scope object, and a cast to the wrong class would throw at runtime. Callers that reference `ne3` for this lambda probably need a look. A test should pin down that invoking through the Object bridge with a RowScope instance does not fail its cast and returns the unit value.